Missions play in silence: loading a stage closes the menu's music, but nothing starts the mission's own track once play begins. Each mission should have its music playing during play, and opening the pause list should stop that music along with the effects.

Right now the stage's load closes the menu's track, and nothing asks for a new one when play starts. The sound test encodes that silence: it asserts that music() is null right after GameRun.toPlay(). Opening the pause list then closes only the effects, and the test checks only effect() there. What is missing is a request for the mission's track when play begins. Because of that, the pause path also has to close the track and not just the effects. Otherwise the music would keep running under the pause list.

The track probably starts asynchronously, so the test should not check it on the first frame. It should wait on Device::isMusicPlaying with a timeout of 3000 and then assert that music() is not the same object as the menu's track. That rules out the menu track having merely been left open. After the pause list opens, both effect() and music() must be null. I still need to check what resuming from pause does to the track.